The app still uses ButterKnife's @BindView to inject views into MyDetailsActivity and several other screens. We want to stop depending on ButterKnife's annotation-based binding and wire views explicitly, so the screens work without the library. Each screen should look and behave as it does today: same layouts, same IDs, same titles and buttons.

Right now MyDetailsActivity declares six package-private fields (tvName, tvDept, etMobile, etPhone, etEmail, etQq), each annotated with @BindView and a layout ID. They are probably filled by a bind call somewhere in the JYActivity base class after setContentView, and that needs a look. My plan is to drop the annotations and the butterknife import, make the fields private, and assign each one in onCreate straight after setContentView(R.layout.activity_my_details). The base class seems to offer a generic findView helper, which saves a cast per field, and fragments such as HomePlanListFragment can use its view-taking overload inside initViews. Doing the lookup by hand keeps the IDs next to their use and drops the annotation processing.

Order is the one edge case. The lookups have to run after setContentView and before anything reads the fields, so they go ahead of setTitleText, setRightButton and the loading of AppSettings.getUserInfo(). The same conversion applies to the other activities and fragments. After that, the ButterKnife bind/unbind calls in the base classes and the Gradle dependency can probably go, but that still needs checking. A test should open each converted screen and confirm its fields are non-null and populated, for example that the name and department from UserInfo appear here.